Attendance clock-in has tests for location-based punching and for the out-of-range path, but nothing checks that a member can still clock in normally when they are far from the group's place yet connected to one of the group's registered Wi-Fi networks. Wi-Fi attendance is a real way staff punch in, and a regression there would wrongly push people into out-work punching or block them. I want a test that proves the clock screen reports being in range via the group's Wi-Fi and that the saved record is marked as a Wi-Fi-range punch with a normal status.

The clock-in tests log a member in, create an attendance group with a centre and radius, place the device with `at(...)`, open the clock screen through `tab(host(), 0, NewDaKaActivity.class)`, and press `shangwork`. The test just before this one asserts that the press starts `OutWorkDaKaActivity`, which is the away-from-the-place outcome. Nothing covers a group that also lists Wi-Fi networks, so the branch where the screen recognises the connected network and treats the member as in range is unprotected.

I'll build the scenario from the same helpers: a group centred at 31.2304, 121.4737 with radius 300, then give it a `wifiList` entry named ColdChain with MAC aa:bb:cc:dd:ee:01 by writing into the stored `att_group` row. The device goes to 31.3000, 121.5000 at 08:58, which is far outside 300 m, so only Wi-Fi can bring the member into range. Rather than stubbing the screen's Wi-Fi check, I drive the real Android services through Robolectric: an active `ConnectivityManager` network of `TYPE_WIFI` in CONNECTED state, and a `WifiManager` connection info whose SSID and BSSID match the group entry. That exercises whatever the screen actually reads. The shadows must be in place before the tab opens, since the screen probably inspects the network as it starts.

Edge cases worth a look: real devices report the SSID wrapped in quotes while I set it bare, so the screen's matching may or may not strip quotes; and MAC comparison could be case-sensitive, so I use the stored form exactly. The location being out of range is deliberate, so a pass cannot come from geofencing.

The test should pin down three things: the `wifistatus` text becomes exactly "已进入考勤范围：ColdChain" (awaited, not slept on), pressing `shangwork` writes an `att_record` row rather than navigating to out-work, and that row has `rangeType` "2" and `checkStatus` "1" — probably the Wi-Fi range marker and the normal, on-time status. Only imports for the context, network and shadow classes are needed besides the new test method.